Taking a photo through the image picker breaks on newer Android versions. The camera app is handed a plain file path, which the system rejects or cannot write to. Capturing a photo from the picker should work again, with the result saved to the usual cache location.

In startImagePicker, when externalCacheDir is non-null, I build outputFileUri with Uri.fromFile pointing at "pickImageResult.jpeg" in that directory. Then for every activity that resolves the IMAGE_CAPTURE intent I put that URI in the "output" extra. A file:// URI crossing into another app is refused on modern Android, and even when it gets through, the camera app has no permission to write there. So capture fails.

The project already has a getFileUri helper in app.support, which probably wraps a FileProvider. I'll use it rather than calling FileProvider directly here, so the provider authority and configuration stay in one place. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION to each camera intent that carries the output extra. Without it, the content URI is useless to the receiver. When externalCacheDir is null, nothing changes and no extra or flag is set. I still need to check that the provider's paths cover externalCacheDir, and that the result-handling code reads outputFileUri correctly as a content URI. A test should confirm that every camera intent carries a content URI plus the write-grant flag.